Our shared-preferences accessor is now exposed as a property, `Storage.commonPrefs`, but callers across the channel and skin code still use the old `Storage.getCommonPrefs()` call. They need to use the property, including the binding-guide observer. The stored values and fallback behaviour must stay exactly as they are. Leftover old-style calls keep the codebase inconsistent and may stop compiling once the old accessor goes away.

In the binding-guide observer, `onSuccess` writes the returned `bindRemindImgUrl` into `bookBindingGuideUrlKey`, storing "" when it is null. When the data is null and `sourceChannel` equals `onlineServiceBizCode`, it falls back to `defaultBindingGuideUrl`, but only while `bindingGuideShownKey` is still false. `onFailure` runs the same guarded fallback for that channel. Every one of these reads and writes goes through `Storage.getCommonPrefs()`. The `Storage` API is moving to a `commonPrefs` property, so every call site should switch to it. That includes the observer here, `SourceChannelObserver`, `GrayApiHelper` and `ChannelConfig`, and probably others I still need to look for.

I'm changing only the receiver expression, one for one, rather than caching the prefs in a local or reshaping the fallback logic. That keeps behaviour identical. The empty-string write still clears the URL, the shown flag still blocks the default, and the `getEditor()` batches in other files keep their current write order. I assume `commonPrefs` returns the same underlying instance the old getter did, and I should confirm that in `Storage`. For tests, I want to pin down three things: a null image URL stores "", null data on the online-service channel writes the default only while the shown flag is false, and a failure does the same.